The fuel fragment looks up its views through a nested `ViewId` class imported from `R`. That class is not where Android puts view IDs; the standard place is `R.id`. So the fragment depends on a nonstandard name, and the view bindings across the app have the same problem. The refresh layout, the station list, the empty-data panel and the banner header views (banner, temp image, the two type tabs) should all resolve through the standard resource IDs. Then the fragment compiles against the normal generated `R` class and behaves like the rest of the project.

Right now `FuelFragment` imports `com.norlelix.app.R.ViewId` and calls `findViewById(ViewId.xxx)` for every view it wires up. In `initView` that covers `srl_fresh`, `rv_home` and `rl_null_data`. In `getHead`, after inflating `R.layout.head_home_jiayou`, it covers `cv_banner`, `custom_banner`, `iv_temp`, `tv_type1` and `tv_type2`. The layout itself is already referenced through `R.layout`, so only the ID lookups go through the odd `ViewId` holder. Why the IDs ended up there is unclear. What matters is that the standard `R.id` is where aapt puts view IDs, and the binding classes need the same correction.

The fix is mechanical. I drop the `R.ViewId` import and point each lookup at `R.id` with the same field name. `R` is already imported, so no new import is needed. I could keep a local alias or a static import of the ID class to touch fewer lines. But that would just carry a nonstandard reference forward, and the plain `R.id.name` form matches the rest of the codebase once the binding classes are updated too. The casts and the surrounding logic stay as they are. That includes the "1"/"0" busy tag on `rv_home`, the refresh listener, and the 0.475f banner height through `ViewHelper`. Nothing about behaviour should change, only where the integer IDs come from.

The edge cases are about name matching. Each ID must exist under `R.id` with exactly the name used before. In particular `srl_fresh` must still be a SwipeRefreshLayout in this fragment's layout. It is also declared in other layouts, where in at least one case it is a SmartRefreshLayout. The header views come from `head_home_jiayou`, so they have to be declared in that layout and not only in the fragment's main layout. If any name is missing, the build fails rather than failing quietly, which is helpful. Any remaining `ViewId` usages elsewhere in the project still need a look so that nothing keeps referencing it.

Alongside this, the generated binding classes (feedback list, shandui record, main-ba fragment, near-shop and others) switch their `R.ViewId` lookups to `R.id` the same way. A test should check that the fragment inflates and finds non-null views for all eight lookups. It should confirm the tab click listeners attach to `tv_type1`, and that pulling to refresh still reaches the `SwipeRefreshLayout`.